When a page in the in-app web view follows an http or https link to a different site, that site opens inside the app's own web view, along with the app's custom referer handling. Links to other hosts should open in the device's external browser. Only pages from the host the fragment was started with should stay in the app.

Right now the URL-overriding branch in WebViewFragment treats every link that starts with "http:" or "https:" the same way. It sets up a referer header when `referer` is non-empty and keeps loading the link in the embedded WebView, whatever host it points to. There is no check against `mUri`, the page the fragment was opened for. So an outside page ends up rendered inside the app, next to whatever the app exposes to its own pages.

I'll add a small helper that compares the host of the link with the host of `mUri`, case-insensitively. It should return false when the link has no host. When the hosts differ, I'll fire an ACTION_VIEW intent, swallow any failure to start it (for example, no browser installed), and return true so the WebView doesn't load the link. I'm matching the exact host rather than a domain suffix, so subdomains of `mUri`'s host will also go to the external browser. That's a deliberate choice to keep the rule simple. If `mUri` itself has no host, every link goes outside.

A test should check three things. A same-host link still loads in place and still gets the referer header. A foreign-host link returns true and launches an intent. An uppercase host counts as the same host.